The post and product list holders load images through Glide calls with cryptic names, `RequestOptions.u(...)` and `.g(...)`. Nobody can tell what they do without looking them up. The image loading should read as what it means, with `hub_default_image` used for both the placeholder and the error case, so the binding code is maintainable.

In this holder's bind code, Glide loads `post.mainImage` into `lifestyle_item_image`. It passes `R.drawable.hub_default_image` to `RequestOptions.u` and to `.g`, and a comment says only that the drawable goes to both. These names are unclear. The intended meaning is a placeholder shown while loading and a fallback shown on failure. I'm switching to Glide's named API, `RequestOptions.placeholderOf(...)` for the placeholder and `.error(...)` for the failure case. The behaviour stays the same: `hub_default_image` covers both states. I'm also rewriting the comment to say that directly.

The same cryptic pair appears in the mentor product holder and in the regular post holder, so I'm changing those as well to keep things consistent. The post holder also moves from `bindItem`/`item.item` to `bind`/`item.data`, so I need to check any other holders that rely on that binding API. A useful test would check that a failed or null image load still shows the default drawable.